The roadside tracking test only checks that the text "Yardım ekibi yolda" appears somewhere in the tracking status sheet. That passes whatever the real state of the timeline is. The test should confirm which tracking steps are active after the case advances, so that regressions in step progression are caught.

The test advances the RSA case through the backend and taps the confirm button in `TrackingActivity`. It then gathers every `TextView` under the "TrackingStatusFragment" sheet and asserts that one of them says "Yardım ekibi yolda". That is a weak check. Step labels are probably rendered for every step whether or not the step is reached, so the assertion can't tell an advanced case from a fresh one. It also relies on a Turkish string literal.

A better source of truth is the data behind the list. I'll find the first `RecyclerView` in the sheet, cast its adapter to `TrackingHistoryAdapter`, and compare the `isActive` flags of its `histories`. After one advance I expect exactly the first two steps active and the remaining three inactive: true, true, false, false, false. That pins both the number of steps and how far the case has progressed. This needs the `TrackingHistoryAdapter` import and `assertEquals`. I should check that `assertEquals` is already imported and that `histories` is readable from the test. It also assumes the sheet's first `RecyclerView` is the history list, which I should confirm.